Exam data stored on the device does not behave consistently. Sessions, test infos and the exam-data response hash are saved under one storage entry but read back, and merged, from a differently named one. As a result, freshly synced data may not be what the screens or the next sync see. The sync manager is also internal, so the exam repository cannot use it to save or delete this data. Saving, reading and deleting per certificate year should all work on the same stored lists, and the repository should be able to call every operation.

Right now every mutating method in ExamSyncManager reads one storage property and writes another. updateSessionList builds its new list from protectedStorage.sessionList2.items but assigns the result to protectedStorage.sessionList. The test info and response hash methods do the same with testInfoList2 and responseHashList2. The getters read the "2" variants too: getSessionList, getTestInfoList and getResponseHash. If those properties are separate storage entries, a save is never visible to a later read. Each update also merges against data that does not include the previous write, so entries kept for other certificate years can be dropped. The existing comment says the split is deliberate so that writes cannot overwrite each other. I don't see how it achieves that, and the synchronized blocks with their separate locks already serialise each list. I'll make every read, filter and write use sessionList, testInfoList and responseHashList. That comment will be stale afterwards and still needs a look. Something also needs to check whether any installed data sits only under the "2" entries.

The second need is access. The repository has to gain saveSessions, deleteSessions, saveTestInfos, deleteTestInfos, the MD5 get, save and delete calls, and test link save and load. These all delegate to this manager, and with internal visibility on the class it probably can't reach them from where it lives. I'll drop the modifier on the class but keep testLinkList itself internal. The repository uses it as a property, reading examLocalService.testLinkList and assigning to it, rather than calling a getter function. Whether that compiles from the repository's module needs checking once the class is public.

The filter predicates currently take the manager as their first argument: SessionYearMismatchInList, TestInfoYearMismatchInList, SessionYearMismatch, TestInfoYearMismatch, the year-match filters, PairKeyYearMismatchWithName and PairKeyYearMismatch. I think that argument only served logging. Passing the manager couples those classes to it for no functional reason, so I'll construct them with just the year and the incoming list or hash. Their definitions have to change to match. The log lines currently build their tag with Logger.tag(this), and I'll switch them to Utils.describeObject(this) from app.common. The Logger import stays where it is.

The domain TestInfo now exposes Kotlin-style property names, which the card adapter also moves to, such as testName and ballBaseNumber. So the mapping into ExamLocal.TestInfo has to read isDPA, pTAddress, pTName and sTID instead of IsDPA, PTAddress, PTName and STID. That mapping is positional, and the comment warns that a swap between same-typed fields would compile silently. I'll only rename the accessors and keep their order exactly as it is.

Some behaviour stays as it is. updateSessionList and updateTestInfoList still keep the stored items that pass the mismatch filter and then append the new ones, and they notify only after storage has been replaced, inside the lock. updateResponseHash still appends the new pair last, while getResponseHash returns the first stored match or an empty string. So the filter has to remove every older pair for that year, or a stale hash wins. Reading from the real list now makes that filter matter. The removal and getter paths still cast protectedStorage to AppPreferences.

Tests should pin down several round trips. Saving sessions for one year and then reading that year returns them, while another year's sessions survive. Saving twice for the same year leaves only the second set. Removing a year clears only that year. The same checks apply to test infos, including a check that the four renamed fields land in the right ExamLocal slots. For the hash, save, save again and read must return the newer value, and after removal the read must return an empty string. The test link list should round-trip through the repository.